Null-or-empty string checks across the life video list, image browser, news, live pusher and data-binding code go through a helper class with the unclear name StringUtils3. Comments in some places already refer to StringUtils.isNull. These call sites should use the project's standard StringUtils helper so that naming is consistent and the code reads as it is documented, with no change in behaviour.

In LifeVideoListViewModel the follow-refresh subscriber calls StringUtils3.isNull twice. Once it skips events that have no userId. Once it skips dynamicList entries that have no userId before it compares ids with TextUtils.equals. The sibling view model, both activities, the generated bindings, ZzNewsActivity's comment and LivePusherLauncher all use the same oddly named helper. Some comments already say StringUtils.isNull, so the code and its documentation disagree. I'll switch the import and each call to StringUtils, and leave the surrounding logic as it is. I won't add a local wrapper or inline TextUtils.isEmpty, because that could quietly change what counts as null.

The main risk is semantic drift. I still need to check that StringUtils.isNull treats null, empty and possibly blank or "null" strings exactly as StringUtils3.isNull did. If it doesn't, follow updates or the 10012 toast could behave differently. Every remaining StringUtils3 reference in the project has to be moved, including binding classes and Kotlin or XML expressions, before the old class can go. A test should pin isNull's result for null, "", whitespace and a normal id.